After the shared booking model and the common error and dialog helpers were reworked, the post-sale change screen no longer builds. It still reads model values as plain properties, calls the error helpers in their old free-function form, and has observer `when` blocks over the network outcome that the compiler now rejects or flags as incomplete. The screen should build against the current model and helpers and behave exactly as before: trip search, date and time selection, pagination, provider-specific error dialogs and the return to the entry point. The other payment and post-sale screens that depend on the same APIs need the same update.

This fragment drives the post-sale change flow. The search button reads the "no change" checkbox, treats a missing binding as unchecked, and calls `model.searchTrip`. The station fields are filled by asking the locations for search data twice, once with true and once with false. The date row, the date and time pickers and the results navigation all depend on `model.isOnlyReturn`. Two observers react to the search outcomes: they open `VoyageSolutionSelectionFragment`, request the next page, or build an error through `manageError(data, activity, model.selectedProvider)` and pass it to `showDialogForNetError(activity, error, this)`.

The problem is that the fragment's dependencies have changed underneath it. The shared model now exposes these values through accessor functions: `isOnlyReturn()`, `getLocations()`, `getSelectedProvider()`, `getGoingAndReturnTrip()`, and `gotoProvider.getPointOfEntrance()`. The checkbox state is read with `isChecked()`. `manageError` is now an extension on the error data, and `showDialogForNetError` is an extension on the activity. The sibling screens (`PaymentFragment`, `TrenitaliaSeatSelectionDialogFragment`, `PostSaleCancellationFragment`) are moving to the same calls, so this fragment has to follow. A compatibility shim that restores the old property names or the free functions would keep two styles alive across the codebase, so I prefer to rewrite the call sites in place.

Each edit should be a mechanical rename that keeps the meaning intact. `noTripover` still falls back to false through the elvis operator when the binding is gone, so the search still runs. Wherever the code currently passes `!model.isOnlyReturn` to `VoyageSolutionSelectionFragment.newInstance`, it should pass the negated function result, so the going/return flag that reaches the next screen does not change. The pagination check still compares `nPages ?: 0` against `pageIndex + 1`, which keeps the edge case where the page count is missing. The error dialogs still receive the selected provider, so the message can stay specific to that provider. In the date handler, only the round-trip check moves to `getGoingAndReturnTrip()`. I am not changing how the dates themselves are stored there.

Both observer `when` blocks over the trip outcome cover the success and error cases, plus a loading case whose body sits outside the lines I am editing. Under the reworked types the compiler probably no longer accepts these blocks as exhaustive. I will add an empty `else -> {}` to each. That keeps them as statements that do nothing for any other outcome, which matches today's behaviour, instead of restructuring the observers. The seat-selection fragment needs the same branch even though it uses `.exhaustive`.

Beyond the sibling fragments that are already moving, other callers probably still use the old property access and free functions. The build should surface them, and each one needs the same rename. I should also confirm that `getSearchData`, `getVoyageDate` and `getDateSelected` keep their signatures, because I am only changing how the model is reached.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. The search passes false when the checkbox is unchecked. In only-return mode the top date row shows the return label and opens the date picker with the return flag set. A successful search with trips navigates with the negated only-return flag and `pageIndex + 1`. An empty page with more pages left triggers `searchTripPaginated`. An error outcome shows the net-error dialog built for the selected provider. Finally, `GotoEntryPoint` still routes through the provider's point of entrance.